In the pay-later flow, after a user enters a wrong OTP they see "Incorrect OTP" and have only one option: type the same OTP again. There is no way to ask the gateway for a new code. If the first code expires or never arrives, the user is stuck. The OTP step should offer a resend option once a countdown finishes, and until then the option should stay hidden. Tapping resend should make the gateway send a fresh OTP and start the countdown again. The user should then be able to complete payment with the new code.

Today the pay-later test links the account, enters a wrong OTP, and asserts the "Incorrect OTP" error while the activity stays open. It then types the originally sent OTP back in and verifies, and the flow ends with RESULT_OK and a subStatusName of NOT_PAID. The OTP screen has no resend path, so the only recovery after a wrong entry is retyping the first code. I want the OTP step to have a resend view, verify_resend. It stays GONE while a countdown runs and becomes VISIBLE when the countdown ends. Clicking it asks the gateway for a new OTP, probably wired through o.FragmentClickListener. The countdown restarts when the gateway answers.

For timing, I plan to drive the countdown with an Rx interval on the computation scheduler rather than a Handler postDelayed. In a test, Rx lets me swap the scheduler through RxJavaPlugins.setComputationSchedulerHandler for a TestScheduler and advance time deterministically. Robolectric's looper alone would also make the network-style await calls interact awkwardly with real delays. The handler is global, so the test must reset it in a finally block. Otherwise a failure would leak the TestScheduler into other tests.

I need to handle a few edge cases. The countdown has to start when the OTP step appears, and again after every resend response, not on the click itself. That is why the test triggers the clock inside its await loop until resend goes back to GONE. The subscription must be disposed when the activity finishes or the step changes, so it does not tick against dead views. Observing on the main thread means the test has to idle the main looper after each clock step. The test also assumes the countdown lasts 30 seconds; if I pick a different length, the advanceTimeBy value must match.

The test should pin down four things. Resend is hidden right after the countdown starts. It shows once 30 seconds have passed. Clicking it produces a new OTP that the gateway fake exposes as lastOtp for the number 9876543210. Verifying with that code still ends the activity with the same ORD-61, PAY_LATER, NOT_PAID result. The fake gateway probably needs a lastOtp accessor and a resend endpoint. The test name should say it pays with the resent OTP.